Several screens draw the same full-width action button that shows a small spinner while a request is in flight. The sign-up flow (mobile number, password, SMS verification) uses a helper kept private to its own file, and the cancellation-reason screen spells out the same button inline. Because the pattern is copied, its padding, spinner size and "disabled while loading" rule can drift between screens. I want one shared full-width progress button used by all of these screens, so they look and behave the same and future screens can reuse it. What the user sees should not change.

In this file a private composable, ProgressButton, takes a label resource, a loading flag, an enabled flag and a click handler. It renders a Material3 Button with fillMaxWidth and 16.dp padding. The button is enabled only when enabled is true and loading is false. While loading it shows a 20.dp CircularProgressIndicator with a 2.dp stroke; otherwise it shows the label. Three call sites use it. MobilePhoneScreen passes viewModel.sending and a non-empty phone check. PasswordScreen passes viewModel.sending and isPasswordLongEnough. MainSmsVerifyBody passes a hard-coded false for loading and enables on an smsCode length of exactly 6. CancellationReasonBody in another file repeats the same Button, padding and spinner by hand.

The problem is duplication, and the duplication is why the screens can drift apart. I will move this helper to a shared spot, not make it public in place, because it sits in a screen file next to activityAccountViewModel and is not meant as app-level UI. I am putting it in the app package as WideButton, next to TopAppBar. Its parameters are a positional label resource, named enabled and loading, and a trailing click lambda. loading gets a default of false, so the verify button can drop its meaningless literal. Naming the arguments also removes the easy mix-up between two adjacent Booleans that the old positional loading, enabled order invited. Each call site keeps its own enable condition; only the loading guard moves inside the shared component.

The shared button has to keep the old rule that loading also disables it. CancellationReasonBody relied on that by writing !loading into its enabled expression, and the account screens relied on it inside ProgressButton. If the component dropped that guard, a second tap during a send could fire checkMobileNumber or sendSms twice. Visual details (full width, 16.dp padding, spinner size and stroke) should match what both copies used, so nothing shifts on screen. After the swap, the Button, CircularProgressIndicator and size imports here become unused and should go. The other file's imports probably need the same tidy-up; I still need to check which of them stay in use elsewhere in that file.

A test of the shared composable should pin four things down. When enabled is false, the button is disabled. When loading is true, it is disabled even if enabled is true, and the spinner shows instead of the label text. When neither blocks it, a click invokes the callback. At the screen level, the verify button should enable at exactly six code characters and not at five.